In the watch-list DAO, two local variables have unclear names. The SQL string that selects watch-list products for a build is called `retreiveProducts`, which is misspelled and reads like a method. The set used to drop duplicate part numbers is called `setObj`, which says nothing about what it holds. Please rename both so the code reads clearly. Behaviour must not change.

This is a pure rename of two locals, so behaviour stays the same. The first query method builds a native SQL string and keeps it in `retreiveProducts`. The string joins `watchlist_product` to `build_property_vertical` and `build_property`, filtered by `:buildName` and an open-ended date window. It is then passed to `createSQLQuery` and mapped with `addEntity(WatchListProduct.class)`. The name is misspelled, and it reads like an action rather than the query text. I'm calling it `selectQuery`, which matches the neighbouring `selectProduct` Query object. The SQL text, the bound parameter and the entity mapping stay untouched.

In the other method, the else branch dedupes `partNumberList` in place. It copies the list into a `HashSet` called `setObj`, clears the list, and refills it from the set. `uniquePartNumbers` says what the set holds. The comment above it, about mutating the caller's list and losing order, still holds word for word, so I leave it alone. I'm not changing the dedupe itself, for example to a `LinkedHashSet`, because that would change the order callers currently get back. Both names are method-local, so nothing outside the file needs to change. Existing tests on product retrieval by build name and on part-number dedup should pass unchanged.